The company screens of the grid area (wgh) have no tests. Nobody checks that a supervisor can page through a grid's companies, open one read-only, and approve a pending deletion, or that a grid worker can edit a company's data and attach photos taken with the camera. These paths pass through pull-to-refresh paging and the camera intent, and the current test base cannot drive either one. Opening a company also seems to fill in its fields before the pager pages exist, so data can be lost. Both flows should work and be covered by tests.

Right now the shared base class for the grid tests makes the QR folder, empties it, and marks the grid help as already seen. It has helpers to start the grid area, click a menu or title button, and build a list row through the adapter. That is fine for lists that load all at once, but the company list loads ten rows and gets more only when the user drags up at the end of the list. Collecting data asks the camera for a picture written to a file address. Neither can be reached with the current helpers.

For paging I want a helper that acts like a user: select the last row, let the main looper run a little so the list settles, then send a real touch gesture to the PullToRefreshListView. The gesture goes from y 400 to y 100 in steps of 50, starting with ACTION_DOWN and ending with ACTION_UP. I could call the refresh listener directly, but that would skip the library's own check that the list sits at its end, and that check is the part worth testing. A company test can then check 10 rows, pull up, and wait for 12.

For the camera, the activity probably starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to a file Uri. The helper takes that pending intent from the shadow activity and checks its action. It then writes a bitmap as PNG to the path in the Uri and sends back RESULT_OK with no data, as a real camera does when it was given an output file. Building that file Uri seems to make the platform query the media provider, and under Robolectric nothing is registered for MediaStore.AUTHORITY. So in setup I register a minimal ContentProvider whose call returns a Bundle holding a file Uri for the given path in EXTRA_STREAM. Every other method is an empty stub. This is simpler than shadowing the platform class, and it keeps the app's own intent building in the test. I still need to check that this Bundle key is the one the platform actually reads. A small solid-colour bitmap helper (60 by 60, ARGB_8888) gives photos that are easy to tell apart.

The edge case here is the upload. The app re-encodes pictures as JPEG, so the test cannot compare exact pixels. It should compare each colour channel within a small tolerance. The help flag and the empty QR folder still have to be reset before each test so that dialogs or old files do not get in the way.

Testing these screens touches a problem in the app itself. SjcjActivity and SjcjDetailActivity call showData on both pager fragments from the network callback. When the answer arrives before the ViewPager has done its first layout, the fragments' views do not exist yet, so the fields stay empty. I will post the two showData calls to the viewPager so they run after that layout. In SjcjDetailActivity the loaded company is a local that hides the field, so it has to become final to be used inside the Runnable. The field still keeps the intent's Company.

The tests should check a few things. The supervisor sees the grid's worker and the company count "12家". Paging grows the list from 10 to 12 rows. The detail screen shows the name with the field disabled. Only the pending row shows its delete control. The approval screen fills in the worker and the reason and closes after submit. For the grid worker, the edited fields and the camera pictures reach the upload with their colours intact.